The task that loads a NAS file into the file viewer's WebView no longer fits the rest of the app. The surrounding screens now use the standard AndroidX action bar, fragment and navigation APIs and the shared file item model. This task still depends on older helper types, an unclearly named accessor on the fragment and a separate logging helper. It should build against the current code and behave as before: show the file name as the title, log the share result, load the share URL on success, and return to the storage list after logout.

FileViewLoadTask2 is a ProgressTask. It holds the fragment, the item to show, the root view and the activity. In the background step it asks the fragment's protocol to share the item. It stores the response text in responseMessage, logs it through LogUtils.appendAndLog, and returns the boxed response code. onPostExecute treats a code of 200 as success and loads the stored text as the WebView URL. On logout it sets the LOGOUT view state, clears NasCommand.cookie and, if the fragment is still on the file view, navigates with a NavAction to action_popup_view_to_storage_list. onPreExecute sets the action bar title to the item's name. It reaches the activity through fragment.p() and holds the bar as a compat SupportActionBar.

The problem is that these types no longer match what the rest of the app uses. FileViewFragment and the list fragment now use FileItem from app.model.file, ApiResponse from api, requireActivity and getArguments, and the androidx.navigation classes. This task still names FileInfo, SupportActionBar, NavAction, LogUtils and the unclear p() accessor. So I will move it to the same vocabulary. The item field becomes FileItem. The activity comes from getActivity(), the bar is androidx.appcompat's ActionBar, and the logout navigation uses ActionOnlyNavDirections with the same action id. The log line becomes a plain Log.d with the same "FileViewFragment" tag and the same "share result message = " prefix. I could write thin adapter classes that keep the old names, but the sibling fragments already use the standard types directly, so adapters would only leave a second style in place.

The response field needs care. The task currently reads response.body, and I plan to read response.message, which I expect is where the api ApiResponse keeps the share text. I still have to check that class to confirm message holds the URL that onPostExecute loads on 200. If it does not, the WebView would load the wrong string. The comment above the call still says "body", so I should make it agree with the field I end up using.

Two small clean-ups come with this. onPreExecute reads FileViewFragment.viewCode into a local that is never used, so that line goes. The cleanUp override only calls super.cleanUp(), so it can be dropped without changing behaviour. The unused imports for LogUtils, FileInfo, SupportActionBar and NavAction go with them. The title logic keeps its guards: an activity that is not an AppCompatActivity, or a null action bar, still leaves the title alone. The navigation stays behind isOnFileView(). Any caller that builds this task with a FileInfo needs a look, since the constructor now expects a FileItem.

A test should check four things. On code 200 the WebView receives the share response text as its URL. The log records that same text. onPreExecute sets the item name as the title when a support action bar exists and does nothing when it is null. After logout the cookie is cleared, and navigation to the storage list happens only while the fragment reports it is on the file view.